The click-handling helpers in common.functions go by several names that do the same job: setClickListener, clickAction, setThrottledClick, setDebouncedClick. Call sites across dialogs and activities use different ones. Move this dialog's close and confirm buttons onto the single debounced click helper so behaviour and naming are the same everywhere.

Right now PrincessJoinSuccessDialog imports setClickListener from common.functions and calls it in its top-level form, setClickListener(binding.ivClose) { … }, and the same for tvConfirm. Both handlers set userDismissed, call reportActivityJoin(), and dismiss. ivClose also finishes the activity. The other call sites are moving to setDebouncedClickListener and keep their old local name through an import alias, and I'm doing the same here. That keeps the edit small. The helper is a View extension, so the calls change to receiver form, binding.ivClose.setClickListener { … }. The handler bodies stay exactly as they are.

Debouncing should stop a double tap from running reportActivityJoin() twice. A test should check that two quick taps on tvConfirm report once and dismiss once. It should also check that ivClose still finishes the host activity. Other files need the same swap, and sites that passed action = have to pass listener = instead.